The hour-and-minute popup used for the watch's clock start time is called TimePickerPopup2. That name says nothing about what it does and is easy to confuse with TimePickerPopup, the time-range picker. Rename it to describe its purpose, an hour/minute picker, so readers can tell the two popups apart. Keep behaviour unchanged.

Right now WatchSettingActivity keeps a TimePickerPopup next to a TimePickerPopup2. The second one is the popup with cyclic hour and minute wheels that gives two-digit strings. The clockLayout click handler creates it, splits the text of bgTimeView2 on ":" and passes the two parts to setSelected. The trailing "2" gives no hint of how it differs from the range picker, so I'm renaming the class to HourMinutePickerPopup. I'm not merging it into TimePickerPopup, because they are separate popups with their own jobs.

This is a plain rename, with no change to logic. The class file moves. Every helper that holds a back-reference needs its constructor parameter and final field type updated: the cancel, confirm, consume-touch and outside-touch listeners, the hour and minute changed and scroll listeners, and TimeWheelAdapter2. In the activity, the import, the startTimeDialog field and the constructor call change. I'll leave the "2" on TimeWheelAdapter2 for now to keep the scope small. The build should compile cleanly, and I should search for any remaining TimePickerPopup2 references, probably including layouts or proguard rules. A quick check is that the clock start-time popup still opens with the current value and reports the chosen hour and minute.